The notification-permission check method in MainActivity has a misspelled name, "goNotication". It is confusing to read and hard to find when searching for notification-related code. It should be spelled correctly, and the permission dialog should still show on resume exactly as it does today.

MainActivity calls goNotication() from onResume. The method shows an AlertDialog titled "通知栏权限" when isPermissionOpen reports that the notification permission is not granted. It skips the dialog if one is already showing, so dialogs do not stack. The only problem is the typo in the name. I am renaming it to goNotification and updating the call in onResume. The condition and the dialog stay untouched.

The method is public, so another class could call it by the old name. I still need to search the project, including layouts and other activities, for any remaining goNotication references before I rename. I am not keeping a deprecated alias. A rename is clearer, and the compiler will flag any missed caller. Behaviour does not change, so no new test is needed. Any existing check should still show that resuming without the permission brings up one dialog, not a second one.